When a network request fails, the analytics event records the request headers as the raw headers object. The request parameters in the same event are already formatted. The headers should be formatted the same way so the event carries consistent, readable values that the analytics logger handles well.

In the error path of HttpRequestLoggerInterceptor, I build a params map for the NETWORK_REQUEST analytics event. It holds the request URL, the method, the response status code, and the parameters passed through formatRequestParameters. REQUEST_HEADERS is the exception: it gets request.getHeaders() as is. The analytics event therefore carries a collection object instead of a formatted value. That probably makes it serialize inconsistently or show up as an unhelpful default string, unlike the parameters next to it.

I'll route the headers through a formatHeaders helper and keep all the other entries as they are. If the file has no such helper yet, I'll add it alongside formatRequestParameters and follow that function's style. I also need to check how it should handle empty or null headers, and whether any header values should be left out of the output. A test should trigger a failed request with known headers and check that the logged REQUEST_HEADERS value is the expected formatted form.